The parameterized resource job tests rely on a lookup that says, for each child resource (feature, featuregroup, testmatrix, scenerio, sceneriorun), which parent join to add so the record shows under the object filter. That lookup is only filled while the database parents are being inserted, so anything that reads it before that step finds it empty. It should be available as soon as the test class exists, so every parameterized case sees the right parent.

Right now `PARENT` is a static map that starts empty and is filled only at the end of the `@BeforeClass` method `parents()`, after the SQL that deletes and re-inserts the -1 product, project and feature rows. Under the `Parameterized` runner, the parameter list is probably built and the test instances may be constructed before `@BeforeClass` runs. Anything that consults `PARENT` then, such as the parameters method or the constructor, probably gets null for every resource. The map is pure constant data and has nothing to do with the database. It does not need to wait for the inserts.

I will move the five `put` calls into a static initializer next to the field. The map is then complete as soon as the class loads, whichever runner phase reads it first. I keep the keys and join fragments exactly as they are, including the unclear "scenerio" spelling, because they have to match the resource names and column names used elsewhere. `parents()` stays in charge of only the -1 parent rows, and I add a short comment saying that those rows back the joins named in the map. I also drop the stray blank line between the JUnit imports. A check is that every parameterized case for these five resources gets a non-null parent fragment and finds its record through the filter. Resources that are not keys should still get null, as before.